Dialogs built on our base dialog fragment show only their inflated layout. They have no title bar, no way to set or change a title, and no full-screen mode. Each screen that needs these builds its own header or sizes its window by hand. We want every such dialog to show a top bar above its content carrying a title, with an optional thin shadow line under it. The bar and the line should each be able to be shown or hidden. Dialogs should also be able to fill the screen. A convenience way to show a dialog would help too.

Today onCreateView stores the inflater and, when getLayoutId() is non-zero, returns the inflated layout directly, parented loosely to the container. Otherwise it falls back to the superclass. initView, initListener and initData then run against that root view. Nothing adds a header, and nothing touches the dialog window's size, so each subclass has to handle titles and full-screen layout itself.

I plan to wrap the content in a vertical LinearLayout built in code. It holds a Toolbar at full width and wrapped height, then a one-line shadow view, then the inflated layout with zero height and weight 1 so it takes the remaining space. I prefer this to a shared XML wrapper because it stays out of every subclass's resource file, and the base class can keep the references it needs to toggle the pieces. The shadow is a plain View with a translucent black background (0x33000000). Its height is the screen density rounded down to an int, with a minimum of 1 pixel, so it stays about one dp on any screen. It starts GONE, because the shadow is optional. The content is now inflated against the new root with attach false, and the root is what gets returned, so the container view passed to the init hooks is probably the wrapper and not the raw layout. Subclasses that call findViewById on it still work, since lookups descend into children. Anything that assumes the container's type or its direct children needs a look.

The title needs care about timing. Callers often set it before show(), when no view exists yet. So I keep it in a field, apply it to the Toolbar on creation, and also push it to the live bar when setTitle runs later. The setTitle(int) overload resolves through requireContext(), so it only works once the fragment is attached. The visibility getters and setters do nothing, or report false, when the bar or shadow is null, which is the case before the view exists. One limitation follows from this: a setTopBarVisible or setTopBarShadowVisible call made before creation is lost, unlike the title. The accessors are plain methods for Java, and the getX naming probably suits Kotlin callers too.

For full screen, setting layout params once is not enough, because the dialog window only becomes available after creation. I keep a boolean, apply it in onStart after super, and also apply it immediately in setFullScreen in case the dialog is already showing. The apply step sets MATCH_PARENT in both directions only when the flag is on and a window exists. Turning the flag off while the dialog is showing does not shrink it back. Both isFullScreen and getFullScreen exist so either naming style reads naturally from Java or Kotlin.

I also add show(FragmentManager), which uses the class's simple name as the tag and quietly does nothing for a null manager. This saves callers from inventing tags. Other dialog classes in the project, such as XDialogFragment, get their own header changes, so the two APIs should stay close: both expose getTitle and setTitle.

A test should pin down several things. A title set before creation appears on the Toolbar. The shadow is hidden by default and toggles correctly. The content sits below the bar and fills the remaining height. When the layout id is 0, the superclass view is still returned. A full-screen dialog's window gets MATCH_PARENT after onStart, and also when the flag is set while the dialog is showing. Calling show with a null manager does nothing.